ImageLoader3 logs its caught exceptions through DebugLog.error, passing the message and the exception. The logging helpers across the app are being reorganized, and the old three-argument error entry point is going away. ImageLoader3 should keep logging the message together with the throwable under TAG, using the logging API as it now stands.

ImageLoader3 has three catch blocks. One is in the task that decodes a byte array into a Bitmap, and it returns null on failure. One is in the step that sets a BitmapDrawable on the ImageView. One is in the path that returns a String result and falls back to "". Each calls DebugLog.error(TAG, e.getMessage(), e). The rename of logging helpers across the codebase means this overload should now be called as DebugLog.errorWithCause, which keeps the same arguments and the same intent: log the message and attach the cause. The fix is a call-site rename only. The fallback returns stay exactly as they are.

I still need to confirm that errorWithCause exists with a (String, String, Throwable) signature. I also need to check whether other callers of DebugLog.error with three arguments need the same update. e.getMessage() can be null, which is true both before and after this change. A test should trigger each failure path, such as bad byte data, and check that the null or "" fallback still comes back and that the exception is passed to the logger.